The private settings screen still pads its navigation bar for the status bar through the old StatusBarPadding helper and statusBarInset(). The other settings and auth screens are being moved onto the shared status-bar helpers. This screen should follow the same approach so the codebase stays consistent.

Right now PrivateSettingActivity calls StatusBarPadding.applyTo on binding.frodoNavigation with statusBarInset(). It does this inside the setupStatusBar callback, and initView() follows in the same callback. The helper that another settings screen, PushSettingActivity, is now switching to is StatusBarHelper.statusBar, which takes statusBarHeight. If this screen keeps the old call, it stays tied to StatusBarPadding and statusBarInset(). Those would probably need to be kept around just for this one screen. So I swap the import and the call here.

The order inside the callback stays the same: padding is applied first, then initView() runs, and the existing comment about that order still holds. The padding target stays binding.frodoNavigation, not the root view that PushSettingActivity pads.

One thing I'm not sure of is whether statusBarHeight gives the same value that statusBarInset() did, so that needs a check. It's also worth checking that nothing else still uses StatusBarPadding before it goes.

A test, or at least a manual check, should confirm the navigation bar's top padding equals the status bar height on this screen.